On the linked medical profile screen, the profile photo appears only if Picasso already has it cached. On a fresh install, or after the cache is cleared, the user sees the generic placeholder even though a photo URL exists. The cached photo should still load first, so it shows quickly and works offline. When nothing is cached, the photo should be downloaded and shown.

Right now LinkedMedicalScreen sets myselfPlaceholder on imgProfileIcon. When the profile has a non-empty photo URL, it calls Picasso with NetworkPolicy.OFFLINE, which only reads from the caches. The existing comment says so: a photo that was never cached leaves the placeholder in place. That is the whole problem. OFFLINE was picked so cached images come up fast and without network, but nothing ever fills the cache here. I could just drop the network policy. That would lose the cache-first behaviour, though. So I'm keeping the OFFLINE request and passing a Picasso Callback to into(). In onError I start a second, normal request for the same URL with the same placeholder and noFade. I pull the URL into a final local so the anonymous class can capture it. onSuccess stays empty.

Because the error callback is asynchronous, the screen may already be torn down. I return early when binding is null, which probably means the view has been destroyed. ViewMedicalProfileScreen has the same cache-only logic and gets the same fallback. That screen checks getView() instead. The comment needs updating too. A test should check that a URL with no cached copy ends up downloaded and displayed, and that a cached one still shows without a network fetch.